The download callback leaks resources and bookkeeping on several paths. A download cancelled before the file opens leaves its response open and its entry in the active-calls map. Failed responses are never closed. Buffered data piles up in memory during the copy. An error while flushing or closing the file escapes unreported. The 416 retry can race with its own map entry. The expected total length for resumed downloads also looks wrong. Each path should release what it holds and report failures properly.

Right now, when `proceed` is false the callback calls `call.cancel()` and returns. The response body stays open, and `DownloadManager.activeCalls` still maps `request.url` to a dead call. I'll close the response and remove the entry there. The map is also touched from OkHttp callback threads without any lock, so I'll wrap both the removal and the retry's `put` in `synchronized (DownloadManager.activeCalls)`. Other places that use that map probably need the same lock, and I still have to check them. The non-success branch never closes `response` either, so I'll close it first, before the 416 check. For the retry itself, the current code enqueues before registering. A fast retry could finish and remove its entry, and then the late `put` would leave a stale one behind. I'll register first and then enqueue.

In the copy loop, `source.read(sink.buffer(), 2048L)` fills the sink's buffer but never pushes it to the file. I'll call `emitCompleteSegments()` after each read so memory stays bounded. Flush and close run after the loop with nothing guarding them, so a disk-full error at flush would throw past the success/error reporting. I'll nest them so that close always runs, and record any IOException as `error` with `success = false`. The zero/unknown-length branch opens a sink and never closes it, which truncates the file and keeps a handle, so it closes the sink too.

For resumed downloads, the total adds `rangeStart`. I believe the offset actually applied to this request is `rangeOffset`, so I'll use that. Tests should check: cancel-before-open closes the response and clears the map entry, a flush failure is reported as an error, a 416 leaves exactly the retry call in the map, and a resumed download reports the right total length.